The category filters for spas and restaurants show up untranslated, because their names do not match the ones the localisation lookup expects. Also, backing out of the category screen does not reliably throw away the user's unsaved selections. Both screens should localise every category, and discarding changes should restore the saved state.

The localisation method compares the incoming category string against fixed names and picks a string resource. It checks for "Spa" and "Restaurant", but the category names we actually pass are probably the plural forms "Spas" and "Restaurants". Those never match, so they drop past the branches and no localised label is chosen. I want to change the comparisons to the plural names rather than change the source data, because the resource keys (spas, restaurants) are already plural and other code probably depends on those names. I still need to check whether anything sends the singular form, since that would stop localising after the switch.

In discardChangesOnBack, getCategoryFlagStatus() is called right after getFlags(). I suspect it returns early when categoryFlagStatus is already filled, so the edited in-memory flags survive a discard. Setting categoryFlagStatus to null first makes it reload from the stored flags, and the existing null/empty check then handles the case where nothing is stored. A test should toggle a category, call discard, and confirm the stored state comes back, and should also confirm that "Spas" and "Restaurants" map to the right strings.